The scene-editing sheets (device pick, multi-device pick, property list, action list) each use title bars whose views are named differently, so one header cannot be shared. I want a single common header so the sheets look and behave alike and are easier to maintain.

Right now the action list sheet sets the device name on dialogTitle.title and puts mListener on dialogTitle.titleImage. Those names come from view binding, so they mirror the view IDs in the included title layout. The other sheets use other names for the same roles: titleText, backButton, confirmButton, confirmView and cancelView. Once the header layout is unified, the binding fields are renamed and every caller has to follow. I'll point this sheet at the unified title and scene-image views. cancel and confirm already have the names the other sheets will switch to, so they stay as they are. Keeping the old names through aliases isn't possible with generated bindings, and keeping separate layouts defeats the goal.

The behaviour here must not change. The title still shows sceneDeviceInfo.getDeviceName(). The image and cancel still route to mListener. Confirm keeps its check that reports an unchanged actionId, name and serviceId as a cancel. I still need to search every include of the title layout, plus any R.id lookups, for the old IDs. In the device-select sheet, mListener moves from the title image to cancel, and that is worth checking. A test should open the action list and check three things: the device name appears, back and cancel dismiss the sheet, and confirm behaves as before.